The rebates composite factory under app.di3 cannot be resolved by the real loyalty Koin graph. It imports ViewModelDependencies, RebatesState and RebatesRepository from packages that do not hold those types, and it asks for a raw AuthStateMachine. The SDK's graph should build the rebates composite screen end to end, so a test can run it against the local server.

RebatesCompositeFactory takes two arguments, a Scope and a ParametersHolder. It builds the composite view model as RebatesState and fetches the dispatcher, ViewModelDependencies and AuthStateMachine from the scope. It imports events.ViewModelDependencies, rebatestate.RebatesState and repository.RebatesRepository. The project's real types are app.events.ViewModelDependencies, app.rebates.state.RebatesListCompositeViewModel and cashbackstatus.CashbackBalanceStatusViewModel, so none of the three imports points at them. AuthStateMachine takes three type parameters, which means a raw scope.get<AuthStateMachine> does not compile. I keep the names RebatesState and RebatesRepository as import aliases so the factory body and its doc comment stay as they are. The host-facing RebatesListCompositeViewModel interface is new, and the concrete composite view model has to implement it.

The sibling factories need the same fix. RebatesVerticalWidgetFactory aliases RebatesListCompositeWidgetViewModel, the widget factory aliases RebatesWidgetViewModel, and RebatesFactory moves to phone.FeatureFlags and becomes internal. The star projection is enough for the auth machine because the constructor probably needs only the instance. The composite test should drop its hand-built children and build a koinApplication from these definitions over the local server. It should then check the rebate rows and the cash back balance row for both a signed-in shopper and no shopper.